The request payload classes in the health-info detail screen have names that don't match what they carry. The query for a single information item's details uses a class called SearchTask. The "collect this article" request uses UpdateStatusTask. In the login screen, registration parameters travel in a class named AlipayPayRunnable. Anyone reading or extending these API calls is misled. The payload types should be renamed so each name describes the request it represents.

Right now the activity builds an ApiRequest<SearchTask> for the "queryInformation" command, setting the id and user_id. It builds an ApiRequest<UpdateStatusTask> for "insertUserInformationCollect", setting user_id and info_id. Neither name says what the payload is. They read like background jobs, not request parameters. The registration call in LoginActivity is worse, since it implies payment logic. The cause is purely naming. The fields and commands are fine. I want names in the same style as the existing LoginRequestParams: InformationQueryParams, InformationCollectParams and RegisterRequestParams. I'm renaming the classes rather than writing new wrapper types alongside the old ones. Leaving the old names around would keep the confusion alive and duplicate the setters.

The payloads are probably serialized with Gson or the REST template. The setter names and the fields they fill must stay exactly the same, or the JSON keys would change and the server would reject the requests. Since renaming the classes doesn't alter those fields, the wire format should stay the same. I still need to check for any other callers of the old class names elsewhere in the project and update their imports. A test should serialize each renamed payload and assert the JSON keys and command strings are unchanged.